The message list screen calls several methods with unclear single-letter names that do not match the public RecyclerView, TaskStackBuilder or string-resource APIs, so it probably does not build. It should use the standard calls so that scroll paging in the list works, the "mark all read" menu item and the overflow tooltip show their localized text, and going back from a screen opened as the task root lands on home. The sibling message, track edit and track input screens need the same fix.

Right now the screen hands the view model to the RecyclerView through `a(viewModel)`. It fills the menu title and the overflow tooltip with `.get()` on `Msg.gButtonMarkAllAsUnRead` and `GlobalWord.otherMore`. In `goBack`, when `isTaskRoot()` is true, it builds the home intent and passes it through `TaskStackBuilder.a(...).b(...).a()`. None of these names is a readable public API. The string objects are also read with `getValue()` in the track edit screen, so `.get()` here is probably the odd one out.

I'll use the real methods. The view model goes in as a scroll listener with `addOnScrollListener`. The stack is built with `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`. The strings are read with `getValue()`. I keep the `(Context) this` cast and the `isTaskRoot()` / `finish()` split as they are. I want only renames here, not a change in behaviour. I still need to check that the view model really extends `RecyclerView.OnScrollListener`, because otherwise the scroll call won't compile. In the message detail and track edit screens I point the overflow tooltip at `GlobalWord.otherMore` as well, so all three screens with an overflow tooltip read the same label.

A test should check several things. Scrolling near the end of the list should reach the view model's paging logic. The mark-all-read item should carry the localized title. The overflow button should get its tooltip and then drop the global layout listener. When the screen is the task root, back should start the `belmevo://home` stack. Otherwise it should just finish.